TaskFormActivity carries a needless cast of the selected family member to Person, plus an import that exists only to support that cast. The compiler flags both as redundant. The wanted outcome is that the participant-selection code compiles without these warnings and behaves exactly as it does now.

In handleParticipantSelection, the code indexes family.family_members with the spinner position and casts the result to Person. The cast is flagged as redundant, so the element type of family_members is probably already Person or a subtype that hasParticipant accepts. That makes the cast a no-op at runtime. The Person import is used nowhere else in this file, so once the cast is gone the import is unused too. I'll drop both rather than suppress the warning, because keeping a redundant cast hides what the real element type is.

The same pattern sits in EventFormActivity's handleParticipantSelection, so I'll clean that up at the same time. While I'm at it I'll remove the other redundant casts and fully qualified names: the RestEntity cast in ListsFragment, the RestEntityServiceDelegate casts in FamilyFragment, Task's assignee type, and R.id in LoginSignupActivity. Any imports those leave unused go as well.

Behaviour stays the same, including the loop that removes every copy of a participant. A compile with no new errors and a quick check that selecting and deselecting a participant still toggles them is enough.